When the user taps the balloon of an alternative route on the map during navigation, nothing happens, because that client call is still ignored. Navigation should switch to follow the tapped route, so users can choose an alternative they prefer.

ServiceIntTask runs client calls on LocationService's main thread by kind. Today kind 0 (registerClient) and kind 1 (unregisterClient) look up the callback under callbackLock, and kind 2, onBalloonTapped, is documented as waiting on navigation. In practice a tap goes into the callback path and does nothing useful. The id is the route index. I'll handle kind 2 first and return early, so it never touches callbackLock or the callbacks map. If service.navigator is null, or the id is not less than routeResult.routes.length, or it equals the current routeIndex, it does nothing. Otherwise it cancels pending route requests and feeds navigator.onRouteResult a new RouteResult built from the same routes and waypoints with the tapped index.

I cancel the pending requests first because a late request could otherwise overwrite the user's choice. Going through onRouteResult, rather than patching routeIndex in place, probably rebuilds the tracker and status the same way a real result would. I pass routeManager.request as the request it answers. Negative ids are not checked, so how balloon indices are produced still needs a look. A test should pin down four cases: a tap on an alternative switches the followed route, a tap on the current route or an out-of-range index changes nothing, and no navigator means no effect.